In the user credit screens (mobile authorization, mobile code, email authorization, updating mail, changing the bound mobile or mail), a failed remote call is currently invisible to the user. The app only prints a line to the console, so the user taps a button, nothing happens, and they have no idea whether to wait or retry. Every one of these failure paths should show the user a visible error message. Separately, the console message for the change-mobile failure is wrong: it prints the create-mobile-credit label, which makes logs misleading when debugging.

Each method in UserCreditExtController issues an async call with an AsyncCallback or ResultCallback. Each onFailure body only calls System.out.println with a short label such as "existAuthorizeMobile", "create_mobileCredit", "mobile_code", "existAuthorizeEmail", "create_emailCredit", "update_user_mail" or "changeByUserMail". On a device that output goes nowhere the user can see, so a network or server error simply leaves the screen unchanged. The callback for the change-mobile path also prints "create_mobileCredit", probably copied from the create method. I'll relabel it "changeByUserMobile" to match the naming of its sibling "changeByUserMail".

The project already has DefaultDialog in the share view package with a SimpleErrorDialog helper that takes a context. Using that keeps the error presentation consistent with the rest of the app. It also avoids hand-building an AlertDialog or Toast in eight places. I'll keep the println calls as a debugging trace and add the dialog call after each one. I'm not trying to surface caught's message. The generic dialog is enough for now, and raw exception text isn't useful to users. The callbacks already reach a context field or variable from the enclosing controller, which I need to confirm for each method. Since these are anonymous inner classes, that reference must be a field or an effectively final variable. One edge case needs a check: if the activity behind context is finishing when the failure arrives, showing a dialog could fail. Whether SimpleErrorDialog guards against that still needs a look.

The only other change is the import of com.galravan.ycjd.share.view.DefaultDialog. A test should force each remote call to fail and assert that an error dialog appears for every one of the eight paths. It should also check that the success paths show no dialog and that the change-mobile failure logs its own label.